When a user deletes a message from the message list, it disappears right away. If the server then rejects the delete, the message stays gone from the list anyway, and the user is never told anything went wrong. The list ends up out of step with the server. A failed delete should bring the message back and tell the user why it failed.

The click handler takes the id of mList.get(position), removes the item from mList and calls notifyDataSetChanged before the server call. It then starts a background thread that calls ListOfMessageProvider.deleteMessage(id). When the response code is not 200, it only posts a MSG_FAIL message. The handler's MSG_FAIL branch calls opt.getMessage() and throws away the result. So a failure leaves the item removed and shows the user nothing. The comment above the handler describes exactly that behaviour, so it has to be updated too.

I want to keep the immediate removal, because the list should respond at once, and undo it only on failure. I keep the Messages object that mList.remove returns. On failure I post a Runnable to mInnerHandler so the re-insert and notifyDataSetChanged run on the handler's thread, probably the UI thread, not the worker. The list may have shrunk in the meantime, for example through other deletes, so I insert at Math.min(position, mList.size()) to keep the index in bounds. For the message itself, MSG_FAIL should show opt.getMessage() in a LargeToast. A test should cover a non-200 delete: the item comes back and the toast appears. A 200 delete should leave the item removed.